ActionWebView has a misspelled constant for the web cache path suffix, and its teardown detaches itself from its parent through an awkward hand-written type check that throws its own NullPointerException. This makes the class harder to read and maintain. It should read cleanly while behaving the same way.

The companion object names the cache suffix constant CACHE_PATCH, which is a misspelling of "path". getCachePath appends it to the context's cache directory. I'm renaming it to CACHE_PATH and updating getCachePath. Any callers elsewhere in the project would also need the new name, so that still needs a look. The value "/web" stays the same, so the resulting cache path doesn't change.

In teardown, after clearing content with loadDataWithBaseURL, the code fetches getParent(), checks that it is a ViewGroup, and otherwise throws a NullPointerException by hand inside a try whose catch logs through AdLogUtil. A plain cast, (parent as ViewGroup).removeView(this), does the same job. A null or non-ViewGroup parent now throws NullPointerException or ClassCastException, and both are Exceptions, so the existing catch still logs and swallows them. A test should cover a WebView with no parent, checking that destroy does not crash, and one attached to a ViewGroup, checking that it is removed.